Two problems show up in proof-of-delivery saving. If the signature upload fails, the POD is still submitted without a signature. A cash amount that is not a number, such as "12,5", crashes the screen. In both cases the rider should get a clear message, nothing should be sent, and the save button should come back so they can retry. The failed-delivery screen also needs to reject AWB numbers that are too short.

Today, the onPostExecute of PODActivity's upload task runs even after the signature upload fails, and signaturePath is still null at that point. The code goes on to submit anyway, so the server gets a POD with no signature. The code then reads the cash field: blank or whitespace-only text counts as 0.0, and anything else goes straight into Double.parseDouble. A value like "12,5" throws NumberFormatException on the UI thread and takes the activity down.

I'll put two guards ahead of the submit path, each of which returns early. The first checks for a null signaturePath and shows "Signature upload failed!". The second wraps parseDouble in a try/catch and shows "Cash amount is not a number!". Both hide the progress bar and make saveBtn visible again, the same recovery the "Shipment is not pending" case already gives. I'd rather reject bad cash text than quietly treat it as zero, because a mistyped amount should not become 0.

In PodTest I'll feed back an empty signature image, then a real signature with "12,5" in the cash field. For each case the test checks the toast and the save button's visibility, and at the end it checks that the count of POST /UpdatePod in the server log is exactly one. For PODFail, a three-character AWB like "SKY" should produce "AWB No. is too short!" and leave the activity open. That check probably lives in PODFail's save handler and still needs writing there.